The control editor screen builds its floating ball and side menu from shared composable pieces that are referenced only by opaque numeric names such as `lambda$311811020` or `lambda$_1362853508`, reached through a private typealias. Nobody can tell from the screen which piece is the menu title, a spacer, a snap switch or the preview icon without opening the holder and matching numbers. I want every one of these pieces to carry a name that says what it shows, so the menu can be read and changed safely. The editor must look and behave exactly as it does now.

Today the screen declares a private typealias `Elements` that points at `ComposableSingletons.ControlEditorElementsKt`. Every menu entry goes through it by a backticked name: the floating ball content, the menu title in a `Box`, three plain items that each add a `Spacer`, two `MenuSwitchButton` rows for widget snapping and snapping across all layers, the snap mode list, the preview toggle icon that takes the `previewing` flag, the layers heading, the layer attribute icon button and the "create layer" label. The names say nothing, and three of them are identical 8.dp spacers that a reader can only tell apart by where they sit in the `LazyColumn`.

The cause is simply naming. The holder object and every member have to change together, so the holder gets a meaningful outer name, `ControlEditorComposables`, with a nested `Elements` object. Each member is renamed for what it draws: `settingsIcon`, `menuTitle`, `menuTitleSpacer`, `widgetSnapSwitch`, `snapInAllLayersSwitch`, `snapModeList`, `snapSettingsSpacer`, `previewIcon`, `layersSpacer`, `layersTitle`, `layerAttributeIcon`, `createLayerLabel`. I import the nested `Elements` directly, which lets me drop the typealias while the call sites keep their `Elements.` prefix, so the screen reads naturally and nothing else in it needs restructuring.

I considered inlining all of these lambdas back into the screen. That would remove the holder entirely, but it makes this file much longer, mixes a large structural edit into a rename, and risks subtle differences in the menu. Keeping the pieces as stable `val`s and only giving them names is the smallest change that fixes readability. I also keep the three spacers separate rather than merging them into one; naming each by its position documents the layout and leaves room to size them independently later.

While in the holder, the two switch lambdas read the setting into temporaries and cast with `as Boolean` before handing it to `MenuSwitchButton`. Passing `AllSettings.editorEnableWidgetSnap.state` and `AllSettings.editorSnapInAllLayers.state` straight through is cleaner, provided those states are already typed as Boolean; I should confirm that when building. Other details to preserve: the receiver types must stay as they are (`BoxScope` for the title pieces used inside `Box`, `LazyItemScope` for those passed as `item(content = ...)`), `previewIcon` must still accept the boolean argument, and the members stay `internal`, which only works while the screen lives in the same module.

The same pattern of opaque holders exists elsewhere, and those screens should move at the same time so the project is consistent: the asset search screen currently imports its filter and result holders under aliases and will use `SearchFilterContent` and `SearchResultIcons`, and the control manage screen drops its `Holder` typealias in favour of `ControlManageLabels`. Any remaining reference to the old holder names anywhere in the project will break compilation, which is useful, but I still need to search for stragglers in the files I am not editing directly.

For verification, the build succeeding is the first check, since every rename is resolved at compile time. Beyond that, a UI test should pin down that opening the floating ball menu still shows the title, the two snap switches, the snap mode list, the preview/save/styles row, the layers heading and the create layer button in the same order, that toggling each switch still saves the corresponding setting, and that the preview icon still reflects the `previewing` state.